PricingImageData$Builder and the other generated model classes import their helpers from an unnamed package and call `Intrinsics.d`. Those names don't map to the real Kotlin runtime, so the classes are hard to read and don't line up with the library they depend on. They should use the standard Kotlin runtime names.

Right now this builder imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. Its `data(ImageData)` setter calls `Intrinsics.d(imageData, "data")` before it stores the field and returns the builder. From how it's used, `d` is a non-null parameter check, but the name says nothing about what it does. The sibling classes share the same problem: wrap methods on the UUID-style companions, other builders, and DisplayCard's adapter and constructors.

I'll point the imports at kotlin.jvm.internal and call `checkNotNullParameter` by name. That keeps the check where it is, ahead of the assignment, and leaves the behaviour unchanged. I'm doing this across the whole group of files rather than one at a time so no file mixes old and new names. A test should confirm that passing null to `data` still fails with the parameter name "data", and that a non-null value is stored and the same builder is returned.